In the guide screen's pager adapter, the field and constructor parameter holding an int array are named "views", even though the array holds image resources, not views. This misleads readers of the code. Rename it so the name says what it holds, with no change in behaviour.

GuideAdapter is a PagerAdapter that takes a Context and an int array and stores the array in a field called views. It keeps layout params and a BitmapFactory.Options next to it, so the ints are probably drawable resource IDs that get decoded into bitmaps, not View objects. The name views is misleading. It is worse because getCount never uses the field's contents. It returns mImages.length when the field is non-null and 0 otherwise, as the comment there already notes.

I am renaming the field and the constructor parameter to images and updating getCount and its comment to match. I am not changing getCount to use the field's own length. That would change behaviour if the array passed in differs from mImages, and this is meant to be a pure rename. Other uses of the field, such as in instantiateItem, still need a check so that nothing refers to the old name.